HistoryViewModel's constructor takes its playback connection typed as MediaScanner, but the parameter is named mMusicServiceConnection and is handed to BasePlayerViewModel as the service connection. The constructor should accept a MusicServiceConnection, consistently with the other player view models, so the declared type matches what is actually passed.

Right now HistoryViewModel imports MediaScanner from the playback connection package and declares its second constructor parameter with that type. It passes it straight to super(mRepository, mMusicServiceConnection), stores the repository and creates a MutableState for mutableResult. The parameter name and its use in the base class both show the value is meant to be a music service connection, so the MediaScanner type looks like a mismatch. The same MediaScanner-typed parameter is being retyped across the sibling view models (Main, Top, Search, Device, Downloaded, Downloading, HistoryFrag and others), so I make the same retyping here rather than adding an adapter or a second constructor.

I swap the import to MusicServiceConnection and change the parameter type. The constructor body stays as it is. I still need to check that BasePlayerViewModel's constructor accepts MusicServiceConnection, and that whatever factory or DI wiring builds HistoryViewModel now supplies that type. A test should build HistoryViewModel with a MusicServiceConnection and confirm repository and mutableResult are set.